The device event topics and property names are typed out as raw string literals all over the code. Examples are "dataEntry/%s", "device/status", "device/topic/update", "device/topic/remove", "deviceId", "deviceStatus", "device.dataEntry" and "device.cycleCounter". The code that publishes an event and the code that handles it each spell these strings on their own, so one typo or rename silently breaks delivery, with no compile error. The publishers and subscribers should share a single definition of these names, owned by the device API. While I'm in there I also want to tidy a few small spots in the device service implementation.

Right now DeviceServiceImpl posts its events through EventAdmin using hard-coded strings. handleDataEntry builds its topic from "dataEntry/%s" plus the device id and attaches the entry and the cycle counter under "device.dataEntry" and "device.cycleCounter". fireLifeCycleEvent posts to "device/status" with "deviceId" and "deviceStatus". On the other side, DeviceLifeCycleHandlerImpl checks for "deviceId" and "deviceStatus" on its own. DeviceServiceConfigHandler compares the topic against "device/topic/update" and "device/topic/remove", and DevicesServiceImpl sends those same topics with a "deviceId" property. Nothing ties the two sides together, so a drift between them shows up only at runtime, as events that never reach their handler.

The fix is to give each of these names one home as constants on the API interfaces. Both sides already depend on those interfaces, so every bundle that needs the names can see them. The per-device names and the CRUD topics go on DeviceService. The fleet-wide status topic sits better on DevicesService, because it is about devices in general rather than one device, which is why DeviceServiceImpl now needs to import DevicesService. A separate constants class would also work, but it adds a type to export and to remember. The interfaces are already what the consumers import, so I'm putting the constants there.

The important constraint is that every constant has to keep the exact string value it replaces. If a value changes, the event wiring still compiles but breaks silently. That matters most for subscribers whose topic is declared in component properties or annotations, because those places may still hold literal strings I'm not touching here and can't reference a Java constant the same way. Those declarations need a look. "device/service/update" in notifyMQTTDevService stays a literal for now. The small tidy-ups do not change behaviour: the lambda variable de1 becomes entry, the query result is returned directly instead of through a temporary variable, and in the integration test the redundant (EClass) casts on TOSDevicePackage.Literals.DEVICE go away along with the unused import.

A test should send a lifecycle event through fireLifeCycleEvent and check that DeviceLifeCycleHandlerImpl records the status under the device id. It should also update and remove a device through DevicesServiceImpl and assert that DeviceServiceConfigHandler sees the matching topic. On top of that, a plain assertion on the constant values would catch any accidental change to the wire strings.